Pieces are wrongly forbidden from leaving a file that holds both generals. A piece standing outside the two generals, such as a chariot behind its own general, cannot move sideways, even though moving it cannot leave the generals facing each other. Such moves should be allowed.

For type 5, the check walks the rows of this.col. It counts the generals it meets, and once counting has started it increments between for each square until the second general. It then reports a problem when between == 3, generals == 2 and the move leaves the column. Nothing in that test asks whether the piece being moved is one of those between the generals. So any piece on a file with exactly one screen gets blocked, including a chariot at row 0 behind its general at row 1.

I want to keep the existing tally and add one condition. While counting is active, I record whether grid[this.col][row] is this piece, and I only return true when that flag is also set. This is smaller than rewriting the scan to locate the piece's row, and the counts stay exactly as they are. The existing screen assertions in PieceTest must still hold. A new case should place a general at column 4, row 1 and a chariot at row 0 behind it, and assert that the chariot can reach (3, 0).